The priority-search tree breaks on empty input. Building it from an empty list of objects throws an exception instead of leaving an empty tree. On an empty tree, each of the k-nearest-neighbour searches (best-first, depth-first and the third queue-based variant) dereferences a missing root and throws. Both cases should give an empty result: an empty tree after building, and an empty neighbour list from every search. Separately, a child point assigned to the left whose x equals the parent's boundary gets the right-hand region. It should get the left region, so stored regions agree with the tree's structure.

When the build runs on an empty list, it first clears the old tree with Zrus(). It then builds a PriorityQueue sized to seznamObjektu.size() and later takes the largest-y point with removeLast. The comment expects NoSuchElementException from removeLast. A capacity of 0 probably fails earlier, in the PriorityQueue constructor, which rejects capacities below 1. Either way an empty list cannot be built. The three search methods all call koren.setDistance(...) before touching the queue, so with no root they throw a NullPointerException. The sibling trees in this project have the same two gaps, and I am closing them the same way there, so the behaviour stays consistent across tree types.

For the build, I return right after Zrus(). The tree is already cleared at that point, so an empty list simply leaves an empty tree, and the existing comment about not losing old content still holds. I prefer this to guarding each later step, because nothing after that point makes sense without a point. For the searches, I check jePrazndy() right after the AbstractMinMaxHeap L is created and return L.vratFrontu(). That gives the same list type the callers already get, just with nothing in it, so callers need no special case. Both stale comments about throwing go away with the guards.

The region bug is in the recursion that attaches a child. Today it picks the left or right horizontal part by testing novyOtec.getSouradnice().x < otec.getHranice(). The vlevo flag already says which side the child was placed on. When x equals hranice, that strict comparison disagrees with the flag, and a left child gets the right half as its oblast. Pruning during the searches probably relies on oblast, so a wrong region can affect results as well as the picture. Branching on vlevo makes the region follow the placement decision. The vertical extent is unchanged: it still runs from the parent's region bottom up to the parent's y.

Tests should cover four things. Building from an empty list leaves jePrazndy() true without throwing. Each search on an empty tree returns an empty list for any q and k. Rebuilding with an empty list clears a previously filled tree. Finally, with a dataset where a left-assigned child's x equals its parent's hranice, that child's oblast should be the left-hand rectangle, starting at the parent region's x with width hranice minus that x.